The onboarding screen's binding class does not build. Its constructor runs several statements, including the view-mapping call and some local casts, before it calls the base constructor, which Java forbids. It also uses unclear names (g_2, e0, X, b0, c0, f0) where it should use the data-binding library's real API: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The class should compile against that library and keep its behaviour. Each view must reach the same base-constructor slot, the root must be tagged with the binding, and the binding must start out dirty.

Today the public constructor of OnboardingBinding maps the views into a local array with g_2.e0(root, 13, null, sViewsWithIds). It then casts four LinearLayouts from that array and only afterwards calls super with the DotsView, the ImageButton, the SCViewPager, two RobotoButtons and three RobotoTextViews. A super call that is not the first statement is a compile error, so the class cannot build as written. The overrides named X, b0 and c0, and the call to f0, do not match the ViewDataBinding methods they should override. The sibling bindings (MyAccount, ReservationsList, WorkHours, ReservationsFlipper) have the same two problems, so I am fixing them all the same way.

The mapped array is needed before super, but a statement cannot come first. So I keep the public View constructor and have it delegate with this(root, mapBindings(root, 13, null, sViewsWithIds)). Computing the array inside a constructor argument is allowed, because mapBindings is called as an inherited static helper and does not touch the object under construction. A private (View, Object[]) constructor then calls super first, with the same casts and the same slot numbers as today. I considered putting mapBindings inline in every super argument, but that would walk the view tree once per argument. The four LinearLayout casts move below super. They stay unused and exist only to type-check slots 3, 7, 9 and 11. After them come setTag(null) on the RelativeLayout in slot 0, the R.id.dataBinding tag on the root, and a final invalidateAll().

I rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and the rebind call to requestRebind. invalidateAll still sets mDirtyFlags to 1 inside the synchronized block before asking for the rebind, so that order stays. I swap the g_2 import for ViewDataBinding. A test should inflate the onboarding layout and pin down three things: each base field holds the view from the expected slot, the root's R.id.dataBinding tag is the binding, and the binding reports pending bindings right after construction.